When `addItems` is called a second time on `SelectionAdapter` without a refresh in between, items from earlier batches are laid out again and show up twice in the rows. Paging or incremental loading should append only the new items after the existing rows, with no duplicates.

Right now `addItems` adds the incoming batch to `pending` and then loops over all of `pending`. For each item it appends to the last row, or starts a new section when there are none or the last row already holds `config.spanCount` items. The existing comment says this only works when rows are empty on entry, because refresh clears them first. So a second call with no refresh re-binds every earlier item after the existing rows, and the user sees duplicates.

The fix is to loop over `items`, the new batch, and keep adding it to `pending` so the full list is still tracked. Because the row-filling logic already continues from the last section, the new items fill the partly filled last row before new sections open. I'll rewrite the comment to say that the loop now appends only the new batch. A test should make two calls, for example with counts that are not multiples of the span. It should check the total item count across rows, that no item appears twice, and that the last row of the first batch gets topped up. Refresh followed by add should behave as before.